The Buy Now address and checkout screen gets stuck or misbehaves when things go wrong. After a network failure, the loading spinner stays up forever. A failed Paytm checksum call crashes the app or does nothing. A failed order save after payment gives the user no message. Clearing the address search box leaves the list filtered. Deleting the last address leaves stale rows. Deleting the address that is currently selected keeps it selected. Back does not close the screen once the dialog has been dismissed. Calls also fire when no user id is set. The screen should always recover and tell the user what happened.

Many Retrofit callbacks in this activity show a SpotsDialog called progressDialog1 (or progressDialog111) before they enqueue. But their onFailure bodies are empty, and several onResponse paths only dismiss the dialog inside the success branch. On a network error or a non-200 status the spinner stays on screen and blocks the user. The fix is simple. Every onFailure gets a dismiss. For the onResponse handlers that dismiss only conditionally, I put one dismiss near the top, right after reading the status code, or at the end of the handler. The existing inner dismiss calls stay as they are, because calling dismiss a second time on a dialog that is already closed is harmless. I would rather do that than restructure each nested branch.

The checksum callback calls response.body().getChecksumHash() without any check, so an error response with a null body throws. I guard on isSuccessful() and a non-null body, and otherwise show a short "Error in payment" toast. onFailure shows the same toast with the throwable's message. The two callbacks that save the order after a payment are more serious. If they fail, the money is taken but nothing is recorded. So those dismiss progressDialog111 and show a long toast telling the user to contact the store. That is only a message for the user. Retrying the save is a bigger change and stays out of scope. The address-save failure near the dialog flow also gets a "Network error" toast.

The search TextWatcher filters only when s.length() > 1. When the user clears the field, the adapter keeps the last filter. Also filtering when the length is 0 brings the full list back. A single character still does not filter, as before.

getloadcategory handles success "0" by hiding the search box, but it leaves the old adapter in place. After the last address is deleted, the deleted rows stay visible. I reset mListItem2 to an empty list and attach a fresh AddToCartAdapter to list. In the delete handler, if the deleted address_id equals Address_id, I reset Address_id to "0" and clear dlvaddress, so checkout cannot send a removed address. I still need to check that "0" is what the rest of the code treats as "no address chosen". Both getloadcategory and getIP build request bodies from uid. If uid is null, toRequestBody probably throws or sends garbage, so I return early when uid is null.

onBackPressed finishes only when dialogcheck equals "0". Once dialog123 has been dismissed, dialogcheck can still hold another value, and Back then does nothing useful. Adding a check for !dialog123.isShowing() makes Back close the activity. Whether dialog123 can be null at that point still needs a look. If it can, this check would throw.

For tests I would mock the services and check the following. Each failure path leaves no dialog showing. A null checksum body gives a toast and no crash. An empty search restores the full list. A success "0" response empties the list. Deleting the selected address clears the selection. With uid null, no call is made. Back finishes the activity when the dialog is hidden.